The overview page parser crashes with a NullPointerException when a matched push array has no element 1, or when the embedded JSON lacks an element at [0][3]. It should return nothing instead, so that other strategies can be tried or null returned, rather than the whole parse failing.

Today parseJsonNodeString calls rootNode.get(1) and then asText() on the result. When the array has only one element, get returns null and that call throws. The same happens further down: cont.get(0).get(3) chains null dereferences whenever the inner array is short or its first entry is an object without index 3. The project strategies are also being tightened, so they no longer slice from -1 offsets. Even so, a short array like push([1]) can still reach this method, and it has to cope.

I could add explicit null checks at each step. Switching to path() is shorter, though, and keeps the code's shape. path() returns a missing node, and calling asText() on that gives an empty string. Parsing that empty text probably yields a missing node too, and path() on a missing node gives another missing node. The final get("children") then returns null, as the updated Javadoc says. I keep get at that last step so callers still receive null and not a missing node. How callers treat null still needs a look. Tests should pin two cases. First, push([0]) before "/project" should parse to null. Second, an inner array whose first element lacks index 3 should still resolve "demo" via another path.